The descriptor for the discoveryURLs element builds its field handler by instantiating a class named DiscoveryURLsDescriptor$1. The name is unclear, and the behaviour that maps discoveryURL children onto a DiscoveryURLs object cannot be read or changed in this source. The same pattern appears in sibling descriptors. The descriptor should state its own get, set and new-instance behaviour so that it is understandable, maintainable and buildable from this file. It also declares an unused local that should go.

Right now the constructor creates the handler with new DiscoveryURLsDescriptor$1(this). It casts the result to XMLFieldHandler and attaches it to the "_discoveryURLList" element descriptor in the urn:uddi-org:api_v2 namespace. The name is unclear, and the logic behind it cannot be read in this file. The constructor also declares a TypeValidator local, typeValidator, that is probably never used, so I'll drop it.

I'll replace that construction with an anonymous XMLFieldHandler subclass written directly in the constructor. That matches how the descriptors for DispositionReport and Find_Binding are being handled. getValue casts to DiscoveryURLs and returns getDiscoveryURL(). setValue casts and calls addDiscoveryURL, so each discoveryURL element that is read appends one entry instead of replacing the others. Any exception is wrapped in IllegalStateException with ex.toString(). newInstance returns a fresh DiscoveryURL, because this is an element holding objects, not an immutable String attribute where returning null works. I'll pass the existing handler's behaviour through faithfully and change nothing else: the setRequired and minOccurs handling further down stays the same. One edge case is a wrong value type, which would throw ClassCastException inside the try and surface as IllegalStateException.

The sibling descriptors need the same rewrite, and the DispositionReport and Find_Binding ones are already in progress. A test should unmarshal a discoveryURLs element with several discoveryURL children and check that all of them are added in order. It should marshal them back the same way, and it should check that validation still demands at least one child.